On a failed search response, the search-task result screen gets its Context from an internal class of a third-party logging SDK. It uses that Context to show the server's message and, on code 701, to send the user to login. Screens should not depend on another library's internals for a Context. This screen should use the app's own application context.

When the response code is 701, the activity builds an Intent to LoginActivity with `a_2.getContext()` and shows a Toast of `msg`. Any other non-success code also shows a Toast with that same context. `a_2` is an oddly named class inside `com.alibaba.mtl.log`, and it is unclear what it guarantees. If that SDK is dropped, or has not set up its context yet, this path breaks. The app already has its own `App.getInstance()`, and other screens such as TiJiaoMsgActivity are moving to it. I'll use it here too and remove the alibaba import.

I could use the activity itself. But this code sits inside a callback, and matching the other screens keeps things uniform. An application context is fine for a Toast. For the Intent it only resolves the component. `startActivity` is still called on the activity, so no new-task flag is needed. I still need to check that `App` resolves in this file, since it is probably in the same package or already imported. I also need to check that `App.getInstance()` is set before any network callback can run.

A test should confirm two things. Code 701 opens LoginActivity and shows `msg`. Any other error code shows only the Toast.